The check-in services running outside the HRM module have no way to learn which data service URL to call. After the employee data loads, only the ID, enrolment number and coordinate range are published to the default preferences. The check-in code needs the HRM data service URL too, under the LAN and WAN names it reads, so that check-in can reach the server.

Once the employee data model parses successfully, the current code writes EmployeeID, MachineEnrollNo and the four latitude/longitude bounds into SharedPreferences.Default(). This is how code outside the module picks up employee context. The check-in services read a data service URL the same way, keyed as LAN and WAN, but nothing ever writes those keys. From what the comment says, the services likely come up empty. GetAppConfigHRM().GetHRMDataServiceURL() already holds the URL we need, and it probably already reflects the network chosen at startup, since the splash screen now loads the configuration per network.

I will add two keys, HRMDataServiceURLLAN and HRMDataServiceURLWAN, in the same block, both set to that one URL. Publishing one key and changing the readers would also work, but the services expect two names and I would rather not touch them. Filling both with the same value means a reader gets a working URL whichever key it picks. I still need to check whether the check-in readers match these exact key strings.

A test should confirm that after a load, whether from the network or from the cache, both keys equal GetHRMDataServiceURL(). It should also confirm that nothing is written when _oEmployeeDataModel is null.